The error handling in AuthRepo's auth calls (picture code, login, token refresh and the others) leans on an untyped `onErrorResumeNext` lambda. Kotlin can read that lambda as more than one RxJava overload, so the build either fails or picks the wrong one. Every one of these calls must map its failure through `errorConvertException`, as it is meant to.

Each of these Observable chains in AuthRepo calls `onErrorResumeNext { errorConvertException(it) }`. RxJava 2 gives `onErrorResumeNext` two overloads. One takes a Function from Throwable to an ObservableSource, and one takes an ObservableSource directly. ObservableSource is itself a single-method interface, so with SAM conversion an untyped lambda fits both: `it` could be a Throwable or an Observer. The inferred `it` is probably ambiguous under the compiler setup this module now uses, likely because AuthManager and the code around it are moving to Java and the module is being rebuilt. At best the result then depends on overload resolution, not on what the code says.

The smallest fix that leaves behaviour unchanged is to give the lambda parameter its type, `it: Throwable`. That pins the Function overload, and every body still calls `errorConvertException(it)`. I prefer this over wrapping each call in an explicit `Function<Throwable, ...>` object, or rewriting each chain with `onErrorReturn`. Both are noisier, and the second would change what the caller gets on error. All six call sites need the same fix, including `refreshToken`, which applies no schedulers, and the chains where the handler sits after `applyObservableSchedulers`. The order of those operators stays as it is. A test should force `authApi` to error and check that the Observable emits the converted exception, not the raw one.